The ticket-form binding base and its sibling binding bases do not build cleanly against the data-binding library. Their constructors pass `(0, root, component)` in an order the library's constructor probably does not accept, and they leave `setVariable` unimplemented. They should compile and keep behaving as before, so the screens built on them keep working.

`TicketFormBaseBinding` extends `ViewDataBinding` directly and calls `super(0, root, bindingComponent)`. The library's own constructor probably takes the component, the view and the field count in a different order. It also declares `setVariable` abstract, which none of these bases supply. A member comment says `TicketFormBinding` keeps no model, so there is nothing for a variable setter to route. The same shape repeats across many bases: `BaseBinding2`, `ContentBinding`, `MessageBinding`, `HomeModelBinding` and others.

I will route them all through one shared intermediate class that exposes the `(int, View, Object)` constructor they already call. I prefer this to rewriting every `super` call, which would touch each file's argument order. Each base then overrides `setVariable` to return `false`, meaning no variable was taken.

Every base in the family has to move, and the now-unused `ViewDataBinding` imports can stay for now. I still need to check whether any concrete subclass already overrides `setVariable`, and what the bridge does with the remaining abstract methods. A test should build a concrete subclass, confirm that the root view reaches the parent, and confirm that `setVariable` returns `false` for any id.